When I start a run in the main window, the git branch check happens before the pre-run validations. So even when validation fails and the run never starts, the branch check has already run. The branch should only be checked once the run is actually going ahead.

Right now the action handler reads the configuration from ConfigProperties and the selected VersaoMentor from cmbVersao. Then it calls UtilSuiteVersao.checkGitBranch(conf, ver) straight away. Only after that does it build the AuxSuiteVersao and ask AuxValidacoes.isValideBefore whether to go on, returning early if not. That order is wrong. The branch check belongs to a run that will really happen, yet it fires even when validation stops the run. Any side effects or prompts it has probably should not happen in that case. The fix is to move the checkGitBranch call to just after the isValideBefore guard, with the same arguments.

I'm not changing checkGitBranch itself or folding the check into the validator. Moving the call is the smallest change, and it keeps validation and the branch check as separate steps. A test should show that when isValideBefore returns false, checkGitBranch is never called. When it returns true, the check should run before the maturity lookup. Whether checkGitBranch can throw is still worth a look. If it does, it probably still lands in the existing error dialog.